NestedGridView is hard to read. Its constructor and onMeasure parameters carry meaningless names like i and i2, and the height spec passes a raw integer where a measure mode is meant. Make the code self-explanatory without changing how the grid measures inside scrolling parents.

Right now onMeasure takes i and i2. It hands i straight through as the width spec and ignores i2, building a height spec from Integer.MAX_VALUE >> 2 with Integer.MIN_VALUE as the mode. Integer.MIN_VALUE happens to have the same bits as View.MeasureSpec.AT_MOST, so the grid measures at full height. But a reader has to know that, and the Javadoc spends a sentence explaining it. The three-argument constructor's i is also really defStyleAttr.

I'll rename the parameters to the standard widthMeasureSpec, heightMeasureSpec and defStyleAttr. I'll use the named AT_MOST constant, since it says what is meant and produces the same bits, and I'll drop the now-needless mode sentence from the Javadoc. The size stays Integer.MAX_VALUE >> 2 so it still fits the 30-bit size field. Behaviour should be identical: a test should confirm the grid still expands to its full content height inside a ScrollView.